The history screen's edit mode falls short. Code outside the activity cannot read or change whether editing or select-all is on. It also cannot handle both kinds of browsed movie, vod entries and detail entries. It should match the collect screen, with toast feedback and a coloured delete control.

Right now HistoryActivity keeps isEditMode and isAllSelected private. Only the activity itself can flip or read them. The selection callbacks and helpers in the history package probably need both flags, for example to keep the all-selected state in sync and to leave edit mode once a delete finishes. I am opening them up the same way CollectActivity does, so the two screens stay parallel. Private setters or a new wrapper would give the two screens different shapes for no clear gain.

I am also importing DetailMovieResp and VodDto, because a history entry with type 1 stands for a DetailMovieResp and any other type for a VodDto. Deleting and reopening entries has to tell the two apart, which matters because BrowsingHistoryObjectBox removes them with removeLike and removeLikeByVodId respectively. The new showToast and textColor helpers cover the feedback and the delete-label colour. A test should check three things: the flags set from outside actually change the screen's edit state, select-all stays in sync after single deselects, and mixed entry types are each removed correctly.